The DAO tests for major products and maintenance men each spell out the full FS_FILE insert statement and compare every FileInfo getter by hand. This duplicated setup and comparison is noisy and easy to get out of step with the FS_FILE schema. One shared way to seed a file row and compare a mapped file is wanted.

At the moment, MajorProductDaoTest and MaintenanceManDaoTest each call execute with the full INSERT INTO FS_FILE statement, listing all ten columns and ten placeholders. Each then checks the FileInfo it gets back by building row(...) from the ten getters, from getFileId through getDeleted. The two copies match apart from their values. Any change to FS_FILE or FileInfo would have to be made in both places, and a column dropped from one copy would quietly weaken that test.

I am putting two static helpers in TestDatabase, beside execute and row, since both tests already import those statically. insertFile takes varargs values in FileInfo's column order and passes them to execute. fileRow turns a FileInfo into a row(...) so the whole object is compared as one string. I am keeping row as the comparison tool rather than writing an equals on FileInfo, because the expected side already uses row. The column order in the insert and in fileRow has to match. Both tests should still pass unchanged and still assert all ten fields. I still need to check whether other DAO tests insert FS_FILE rows the same way.